The Room DAO implementation for notifications does not build against the real Room and SQLite support libraries. It imports helper types from packages named dbutil and sqlite, using CursorColumns, QueryUtils and SqliteStatement, and these do not match the androidx APIs that the rest of the class already uses: RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery and RxRoom. The class should compile and run against the standard androidx Room utilities, the same way the sibling DAO implementations do. Behaviour must not change: binding order, null handling, column lookup by name and the empty-list result all stay as they are.

NotificationDaoImpl already pulls in androidx.room classes such as RoomSQLiteQuery, RxRoom and SharedSQLiteStatement. Its insertion adapter's bind method, however, takes a sqlite.SqliteStatement. The two delete methods, deleteAllForUser and deleteByUserAndItem, hold the acquired shared statement as a SqliteStatement. The Rx query opens its cursor through dbutil.QueryUtils.query and resolves each column index through dbutil.CursorColumns.indexOrThrow. These helper packages sit outside the androidx namespace, and the androidx types they are mixed with expect the androidx signatures. In particular, SharedSQLiteStatement.acquire and the bind override on the insertion adapter are typed on SupportSQLiteStatement. So the class is probably inconsistent with the library it extends, and it either fails to compile or depends on shim packages that ought not to exist.

The fix is to swap each odd helper for its androidx counterpart with the same role. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement, in the bind override and in both delete methods. QueryUtils.query becomes DBUtil.query, called with the same arguments: the database, the statement, false and null. CursorColumns.indexOrThrow becomes CursorUtil.getColumnIndexOrThrow for the user, id, title, text, url, image and startDate columns. I could instead keep the dbutil and sqlite wrappers and have them delegate to androidx. That keeps a second layer of names that nobody else uses, though, and the sibling DAOs, PurchaseDaoImpl and ChannelPropertyDaoImpl, are getting the same treatment. UserAlertDaoImpl is also moving from short unclear names to RoomDatabase, EntityInsertionAdapter and friends. Doing the same here keeps all the DAOs uniform.

The edge cases come from the existing comments, and they must survive unchanged. A null userId still binds NULL, and because "user = NULL" matches no row, deleteAllForUser deletes nothing. In deleteByUserAndItem, userId goes to placeholder 1 and id to placeholder 2, and that order must not be swapped. The query still returns an empty list rather than an error when no rows match, including for a null userId. Columns are still looked up by name, so the column order of the SELECT does not affect the mapping. I am only changing types and helper calls here, not the bind sequence or the result construction.

Beyond this class, the same import and call replacements run through the other DAO implementations. Once nothing references them, the dbutil and sqlite shim packages can probably be dropped, but I still need to check that no remaining code imports them before deleting anything. I should also check that the build already declares the androidx sqlite dependency that SupportSQLiteStatement lives in.

A test should use an in-memory Room database and insert a few notifications for two users. It should then confirm that the query returns only the requested user's rows with every field mapped correctly, including nullable ones. It should confirm that deleteByUserAndItem removes exactly the matching row. It should confirm that deleteAllForUser clears only that user. Finally, it should confirm that passing a null userId deletes nothing and makes the query yield an empty list.